In the mixing settings sound player page, the "load first beat" checkbox should be usable only while "load first cue point" is selected. Today ticking or unticking the cue-point box does not reliably update the first-beat box, so the page can offer an option that has no effect.

Right now AudioToggleEnableListener sets owner.audioToggleDependentControl's enabled state from owner.audioToggleCheckBox on every item event. Those names do not match the pair the panel actually wires up, which is loadFirstCuePointCheckBox and loadFirstBeatCheckBox. The panel also registers FeatureToggleEnableListener on the cue-point box rather than this listener. I will point the listener at the two real checkboxes and register it on loadFirstCuePointCheckBox in place of the other listener. I am not renaming the panel's fields to fit the listener, because uiLayoutLoader binds those fields by skin path, so keeping the panel's names costs nothing. I also need to confirm that the owner type exposes both fields with package access.

At startup, the panel calls setSelected with the stored cue-point preference. That only fires an item event if the state changes. For that reason the explicit setEnabled call that follows it still matters.

Disabling the first-beat box leaves its selection and the stored preference as they are. I am not changing that behaviour.

A test should toggle the cue-point box both ways and check that the first-beat box's enabled state follows it each time. It should also check that the initial enabled state matches the stored preference.